When I un-blacklist several users, a user whom the chat SDK fails to remove from its blacklist still gets cleared on the server. The two blacklists then disagree. A user the SDK could not remove should stay blacklisted in both places.

In requestRelieveBlack, every checked BlackBean has its touid appended to ids before the call to EMClient's removeUserFromBlackList. If that call throws a HyphenateException, the code only prints the stack trace, and the user still goes into the server request. The server unblocks them while the chat SDK keeps them blocked. The fix is to append the id only after the SDK call returns, so a failed user never reaches ids. I prefer this to stopping the whole batch on the first failure, because the other users can still be released cleanly.

There is an edge case. If every checked user fails in the SDK, ids stays empty and the existing empty branch fires. That branch shows the "请选择要解除黑名单的用户" toast, which is a bit misleading here, so I'll at least update the comment to mention this case.

A test should mock one SDK removal to throw. It should then check that this user's touid is missing from the request while the others are sent. It should also check that when all removals fail, no request is sent.